Hash codes for list fields in use-case parameter classes are built through a separate list-specific combiner, and in some places through a different utility. The helpers should be unified into one combiner so that every params hashCode is computed the same way.

In SendMessageUseCase the params hashCode folds its fields in constructor order with multiplier 31. It passes message through HashCombiner.combine, but the files list goes through ListHashCombiner.combine from a separate collections package. SelectSeatsUseCase does the same for passengers. HotelPaginationParams uses yet another helper, HashCodes, for alleVoIds. Three entry points for one operation is the problem. I will route the list case through HashCombiner.combine as well, drop the ListHashCombiner import, and leave the folding arithmetic as it is. That arithmetic includes the null tripId adding 0 and the trailing answerMessageId term.

HashCombiner needs a combine overload or generic path that accepts a List. It must behave exactly like the list helper does today, so I still need to check how each helper treats a null list and its element hashing. A test should pin a known params instance to the same hash value before and after the switch, for example the documented 29853 prefix. It should also check that equal params give equal hashes.